RequestTask's fetchResponse opens an HttpURLConnection for every GET request but never releases it. The connection should be released once each fetch finishes, whether it succeeds or fails, so that repeated requests don't leave connections and their resources held open.

Right now fetchResponse declares the HttpURLConnection inside the try block, right after building the URL from request.getPath(). That means the finally block, which already cleans up inputStream and bufferStream and sends the failure message with arg1 = -1000 when needed, can't reach the connection at all. Nothing calls disconnect, so each request's connection stays held until the runtime decides to reclaim it.

I'll hoist the declaration next to inputStream and bufferStream, initialise it to null, and assign it from openConnection inside the try. Then the finally block can disconnect it, guarded by a null check, because URL construction or openConnection may throw before it is assigned. I'd rather not call disconnect only at the end of the success path, because any exception from the connection setup or the read onward would skip it. The disconnect goes after the existing failure-message dispatch, so that behaviour stays as it is. A test should confirm that disconnect runs on both the success and the error paths, and that a malformed URL doesn't cause a NullPointerException in the finally block.